Several things go wrong in the playback screen. When a small window is selected that has no channel in it, stepping to the previous day does not update the date shown above the timeline to yesterday. When playback ends in the selected window, the play/pause button is not reset, while a different window ending does reset it. Dragging the seek bar can jump to the wrong absolute time. Clearing one window's playback info wipes the timeline clips of whichever window is selected, not those of that window. All four should behave correctly, so that multi-window playback stays consistent.

The play-end branch of the message handler calls refreshPausePlayView(false) only when winIndex differs from mPlayManager.getSelectedWindowIndex(). That is backwards: the button belongs to the selected window, so it should reset only when that window finishes. clearPlayInfo has a related mistake. It takes winIndex and removes that window's record maps, but then passes the selected window to mDateSeekBarHelper.clearClipRects, and its doc comment even describes this. Clearing a background window therefore erases the visible window's clips. I pass winIndex to clearClipRects and fix the comment to match.

The empty-window case comes from queryRecord. Its guard checks only that channelInfoMap is non-empty, that there is an activity and that mPlayManager is set, and then it goes ahead for any window. A window with no channel probably has no entry in the map, so a later lookup fails and the date step never finishes. I add a check that channelInfoMap.get(winIndex) is null and return early in that case. Returning is better than guarding each later use: there is nothing to query for an empty window, and the caller can still move the date.

In the seek handler, the absolute time is the seek bar progress plus the start time of the first record. But the progress seems to include mOnlyRecordTimeOffset, which other parts of the code probably add when the timeline shows only record spans. Leaving it in makes the seek target too late by that amount, so I subtract it. I still need to confirm the offset is zero when that mode is off.

A test should open two channels in a four-window page and select the empty bottom-left window. It should then tap the previous-day control and assert that the date label shows yesterday in the calendar_date_day format.